The OLAP query code is full of casts that do nothing. Values from generic collections and from factory methods get cast to the type they already have. Examples are an IMember taken from a List<IMember>, an IXQEQueryNode returned by nodeFactory.createNode, and IMember[] results of toArray(new IMember[...]). These casts add compiler and IDE warnings, clutter the code, and hide the real, necessary casts such as the one to BaseHierarchy. The wanted outcome is that these redundant casts are dropped across the TM1 query strategy and related OLAP classes, with no change in behaviour.

In the TM1 query strategy, several places cast values that are already typed. The loop that moves measures out of the slicer reads sels.get(0), where sels is an ArrayList<IMember>, and then casts the result to IMember. The selections loop does the same with selections.get(j). The dimension tuple line is an IXQEQueryNode that gets cast to IXQEQueryNode again before addChildNonIndexed is called. When the generate and level-descent expressions are built, nodeFactory.createNode(MDX_CURRENTMEMBER) is cast to IXQEQueryNode. That cast is redundant only if createNode is declared to return IXQEQueryNode. The same pattern shows up in other classes, so that is probably the case, but I will let the compiler confirm it.

These casts probably date from before the collections were generic. They are harmless at runtime. The problem is noise: each one raises an "unnecessary cast" warning, and together they bury the cast that does matter. The cast of createNode(MDX_BASE_HIERARCHY) to BaseHierarchy is a real downcast, because bind is called on the result, so it has to stay. I could silence the warning with an annotation or a compiler setting instead. That would leave the clutter in place and also hide any future warning that points to a real issue, so I would rather delete the casts.

The same cleanup belongs in the related classes. That covers getExternalValues().get(0) into a String, OrderedMap.get in MemberProxy, Member.getParent, the subset cache in the TM1 hierarchy, iterator.next() in SetTupleMap, and the many toArray(new IMember[...]) calls, including the doubled (IMember[])(IMember[]) in AllMember. Each removal is valid only where the source expression is statically typed to the target. If a collection were raw, dropping the cast would cause a compile error, not a silent change, so the compiler is the check. Array clone() on an IMember[] already returns IMember[].

Because the emitted bytecode is the same apart from dropped checkcast instructions that can never fail, behaviour does not change. A clean compile is the main test. Beyond that, the existing query-generation tests for the TM1 strategy should still produce the same MDX, including the CURRENTMEMBER and generate shapes and the slicer-to-axis measure move. The V5 query loader and the set and tuple functions should also return the same results.